The event reporter picks its upload endpoint by comparing the event code against bare integers (7, 4, 5). These numbers are hard to read and can silently drift from the event codes the SDK exposes to games. The routing should follow the SDK's own named event codes.

Today ActivityEventReporter sends to SdkConstants.dcsUrl by default. It switches to the enter-server stat path when `what` is 7, and to the role-info path when it is 4 or 5. Those literals duplicate meanings that belong to the public event codes on ValdeVelSDK: entering a server to play, creating a role, and levelling up. If anyone renumbers those codes, this routing breaks with no warning. I will import ValdeVelSDK and compare against INTO_SERVER_PLAY, CREATE_ROLE and LEVEL_UP. I prefer that to adding private constants here, because a second copy of the numbers would just drift again.

The part I still need to check is whether those constants equal 7, 4 and 5. If they don't, routing changes, so I'll read their definitions, and other changed files may touch them. A test should pin that each of the three codes goes to its expected path. It should also check that any other code still falls through to dcsUrl.